Lazy view-model delegates in this handler, and across the app, are cast to a local lazy.LazyHolder type instead of the standard kotlin.Lazy interface. Those delegates should be read through kotlin.Lazy, matching what the fragments actually hold. Otherwise casts and interop with other Kotlin code break.

CollegeSelectionHandler reads the fragment's viewModel$delegate in both branches. On a college pick it hides the keyboard, then calls onCollegeClick. On a query it gets the EvtaNorViewModel, and a null query becomes empty. Both reads cast the delegate to lazy.LazyHolder before calling getValue(). The delegate is probably a kotlin.Lazy produced by the usual viewModels-style helpers. If so, casting to an unrelated LazyHolder type either fails at runtime or only works because of a parallel type that should not exist. Another approach would be to keep LazyHolder and make it extend kotlin.Lazy. That keeps two names for one concept, so I would rather point every call site at kotlin.Lazy directly.

The same substitution is needed wherever LazyHolder appears: ChatHelper, NotificationPermissionClickListener, WellnessEventCollector, ProfileGoalsArgsProvider, DeleteAccountViewModel, CommentFragmentDataProvider and probably more. A few neighbouring imports, such as Koin and coroutine types, move to their real packages alongside it. Behaviour should not change: keyboard hiding and null-query handling stay as they are. A test should check that both branches resolve the same view-model instance through a real kotlin.Lazy delegate without a ClassCastException.